A debug build has menu functions for tracing: function 31 starts a trace, 32 writes it out, and another writes the system properties to the console. Nothing handles them yet, so choosing them does nothing. They should give visible console output so developers can tell that they ran.

FunctionMgr listens for function and comm events and enables or disables menu functions, for example function 19 depending on whether the host terminal's comm has started. It has no code for the debug build's trace functions or for dumping system properties. Other code being added in this round probably wants to call these as static helpers, without holding a FunctionMgr instance.

I'll add two static methods. doRASFunc takes the function number and prints a line that says "trace on" for 31 and "trace written" for anything else. logSystemProperties takes a BaseEnvironment and a parent Frame, uses neither, and lists System.getProperties() to System.out. The environment and frame parameters are kept so that callers have a stable signature if a dialog is wanted later. This is plain console output, not a real trace facility, which is enough for a debug build. Callers still need a look to confirm they pass 31 or 32. A test should pin down the exact text printed for 31 and for 32, and that the properties listing reaches stdout.